In the video landing screen, tapping "see more" on a category can crash the app with an IndexOutOfBoundsException while cached items are being inserted into the list. The tap should never crash. If the insertion fails, the app should move on and open the category's video listing instead.

At present the try/catch for IndexOutOfBoundsException wraps only the call to requireView().findViewById(...).post(Runnable { ... }). The slicing of cached items and the adapter updates (refresh, notifyItemInserted) run later, inside the posted Runnable, on a separate message-loop turn. By then the try block has already returned. Any index error thrown inside the Runnable escapes the catch, so goToNext(tempData) never runs and the exception crashes the app.

The fix is to move the try/catch inside the Runnable body so that it surrounds the work that actually throws. The catch keeps the same behaviour: it prints the stack trace and falls back to goToNext(tempData). Wrapping the post call in a broader catch would not help, because the exception is raised asynchronously. The guards on position, videoList and catId stay as they are. A test should tap "see more" on a category whose videos are all on the landing and assert that the category's listing opens. A useful case is a cache with three items or fewer, where the slice bounds are probably off.